The Arachnobatics HUD overlay reaches into the Minecraft client through field names that differ from the ones the rest of the project uses for the same fields. For example, other code now reads the local player as `f_91074_`, while this overlay still uses `mc.player`. The overlay should use the same field identifiers as the other client code so it builds and runs in the same environment. Its on-screen behaviour must not change.

`HUD_ARACHNOBATICS` reads four client fields. It reads `mc.options.hideGui`, `mc.player` and `mc.screen` for its early-return check. It reads `mc.font` twice: once to measure each line's width for the box size, and once as the font passed to `graphics.drawString`. Elsewhere in the project, `SonicPursuitAbility` reads the player as `mc.f_91074_` and the game renderer as `mc.f_91063_`. `EnergyAbsorptionPassiveAbility` reads `Minecraft.m_91087_().f_91074_` and the options through `f_91066_`. So this overlay is the odd one out, and it probably fails to resolve against the same setup. I'm renaming only the field accesses: `f_91066_.f_92062_` for the hide-GUI flag, `f_91074_` for the player, `f_91080_` for the screen and `f_91062_` for the font. I'm not restructuring anything. It's unclear whether the readable method calls the overlay also makes, such as `hasEffect`, `getMainHandItem`, `width` and `drawString`, need the same treatment. `SonicPursuitAbility` keeps calls like `getMainCamera` and `setDeltaMovement` readable, so I'm leaving them alone.

The logic stays exactly as it is. The overlay returns early when the GUI is hidden, when there is no player, or when any screen is open. It then still requires the effect and two empty hands before drawing. A check should confirm all of this. With the effect active and both hands empty, the prompts should appear. Hiding the GUI or opening a screen should hide them. The box width should still fit the widest line measured with the font it is drawn in.